Recorded videos sometimes come out sideways, and full-size recordings are large to upload. The utility class that already compresses and encodes images should also be able to write a video turned by a given degree, optionally scaled down, to a chosen output path. The caller needs to be told the progress and the end through a callback.

The utility class today only deals with images: it decodes bitmaps, compresses them as JPEG at quality 80 and Base64-encodes the bytes. It has nothing for video, but the new recording flow needs it. That flow has a part list with merging and a progress ring around the record button. The recorded file may need turning 90 degrees and, when asked, shrinking before upload. Re-encoding video in Java is not practical, so I'll build an ffmpeg argument list and hand it to FFmpegCommand.runCmd with the caller's CommonCallBack. That way progress and completion come back asynchronously, and the caller handles threading. The "-y" argument makes ffmpeg overwrite an existing output.

The filter chain is built conditionally. When compress is set it uses scale=-2:720, keeping the aspect ratio with an even width. When degree is 90 it uses transpose=1, appended after the scale when both apply. If neither applies, I omit -vf entirely, because an empty filter would break the command. Any degree other than 90 currently adds no rotation; callers should know that. A test should check the built argument list for each compress and degree combination, and that the callback fires on completion.